The raw SQL link importer hardcodes 1, 0 and -1 for the coref, disref and unknown labels. LinkModel defines these same values as constants and carries a comment warning that the two must be kept in step by hand. A change made in one place can silently drift from the other. The importer should take its label values from LinkModel so there is a single source of truth.

LinkModel defines LABEL_VALUE_COREF, LABEL_VALUE_DISREF and LABEL_VALUE_UNKNOWN. A comment on them says the raw SQL importer writes 1, 0 and -1 as literals, so any edit must be repeated there. The importer does exactly that. It starts labelInt at -1, sets 1 for "coref" and 0 for "disref", and has its own comment about the duplication. The Javadoc on setCoref also spells out 1. The fix is for the importer to reference the LinkModel constants directly. Once it does, both warning comments go away, and setCoref's doc names LABEL_VALUE_COREF instead of the number.

Behaviour must stay identical. Any label other than "coref" or "disref" still falls through to LABEL_VALUE_UNKNOWN. A test should import rows labelled coref, disref and something else. It should assert that the stored label matches the corresponding LinkModel constant, so the two can never drift again.